The dependency wiring for the app's UI and services still refers to the old type names: the user profile and settings menu screens, the header injector, the user settings repository, the coroutine scope, dispatcher and error-handling helpers. Those types now have new names and packages, and the fragment injection entry points the component implements have new method names too. As it stands, the component no longer matches the code around it. It needs to build against the current types, and every screen, view model and service has to get the same dependencies it got before, so nothing breaks at runtime.

Right now the component factory builds and injects everything by its old names. It creates `UserProfileViewModel` and `SettingsMenuViewModel` from a `UserSettingsRepository` and registers them in the view model map under those classes. Header fragments are injected through `HeaderFragmentInjector`, and profile fragments through `UserProfileFragmentInjector`. The `SettingsFragment` is injected from the `settings` package. The shared coroutine scope is a type whose name, `c0_2`, is unclear. It comes from `CoroutineScopeFactory` with a `ScopeContextFactory` context and a `CoroutineErrorHandler` that wraps an `ErrorLogger`. Wherever a dispatcher is wanted, `DispatcherFactory.provide()` is called.

All of those types have been renamed or moved. The view models become `ScreenSaverMenuViewModel` and `DoorMenuViewModel`, backed by `MenuItemsProvider`. The fragments become `ScreenSaverMenuFragment` and `DoorMenuFragment`. The injectors become `HeaderFragmentViewModelBinder` and `ScreenSaverMenuViewModelBinder`. The coroutine helpers are now `ScopeProvider`, `MainDispatcherProvider` and `IoDispatcherProvider`. Error handling is now `CrashReporter` around a `CrashlyticsHelper`. The scope's type is now plain `kotlinx.coroutines.CoroutineScope`. The component interface this class overrides also renames its entry points: `onFooterFragmentAttached`, `visitSettingsMenu`, `inject(ScreenSaverMenuFragment)`, `injectDoorMenu` and `injectHeader`. I need to check that these signatures match the interface exactly. If one is wrong, the `@Override` fails to compile, or a fragment quietly goes uninjected.

I'm treating this as a mechanical retarget and not a restructuring. I keep the private helper names (`coroutineErrorHandler`, `userSettingsRepository`, `injectUserProfileFragmentMembers`, `injectSettingsFragmentMembers`) and the provider field names. That keeps the switch-based provider cases and map entries lined up with their existing indices: case 35 still builds the screen saver menu view model and case 36 the door menu one, both from the same repository helper. I could rename everything for consistency, but that would touch far more code and make it harder to check that no index or key moved. The view model map keeps the same two providers, keyed by the new classes.

Behaviour around the scope needs care. As the comment says, nothing caches it. Each call to `coroutineScope()` builds a fresh error handler and a fresh scope, and that stays true. `CallManager`, the SIP holders, `LiftConfigImpl`, `CallNotificationFactory` and the others still each get their own. What I still need to check is whether `MainDispatcherProvider` supplies the same context that `ScopeContextFactory` did. The same goes for `IoDispatcherProvider` and the old dispatcher in `CallNotificationFactory`, `LiftConfigImpl`, the messaging service, `InCallActivity` and `ConnectDinGatewayViewModel`. A wrong dispatcher would compile cleanly and then move work onto the wrong thread.

Two injection paths also change shape. The header binder's method is now `injectViewModel`, not `injectViewModelFactory`, but it still receives the shared `ViewModelProvider.Factory`. I should confirm it expects a factory and not an already-built view model. The screen saver menu fragment still gets the same factory instance twice, once through `ActivityInjector` and once through its binder. `DoorMenuFragment` still goes through `ActivityInjector` for both the factory and the analytics service. `FooterFragment` now extends a different base class. Its injection path here is unchanged apart from the entry point name, but its fields should be checked against what the new base expects.

A test should build the component and ask the view model factory for `ScreenSaverMenuViewModel` and `DoorMenuViewModel`. It should get instances of exactly those classes, each backed by a `MenuItemsProvider`. It should inject a header fragment, a screen saver menu fragment and a door menu fragment through the renamed entry points, then assert that their factory fields are non-null. A further check that two calls for the shared scope return distinct instances would pin down the non-caching behaviour, so a later change can't alter it without noticing.